Three places that send the web service's basic-auth credentials (photo upload, favourites and push registration) each work out on their own which host and port may receive them, and they can drift apart. The password authenticator also compares hosts case-sensitively, so it can refuse the service's own host when only letter case differs. All places should apply one consistent rule.

Today PhotoFormActivity, C2DMReceiver and favoWebserviceConnector in FooterBarActivity each parse base_url with Uri and build an AuthScope from its host and port. MyAuthenticator runs its own check: it compares the parsed host against getRequestingHost() with equals. That is four copies of one rule, and the authenticator's version is stricter on case than DNS hostnames need. I'll add a public static serviceScope(Context) to FooterBarActivity that returns the AuthScope built from base_url. It is static and takes a Context, not an instance method, because C2DMReceiver is a BroadcastReceiver and only has the Context it was given. PhotoFormActivity extends FooterBarActivity, so it can call the helper without qualifying it.

The host and port come from the same Uri parse as before, so the scope that HttpClient matches against should stay the same. The authenticator will take its host from the helper and switch to equalsIgnoreCase. I need to confirm that the context passed in PhotoFormActivity is a valid Context at that point. After the switch, the Uri and AuthScope imports become unused in C2DMReceiver, and the AuthScope import in PhotoFormActivity. A test should check that the scope's host and port match base_url. It should also check that the authenticator answers for the service host written in different letter case, and returns null for any other host.